SharedPrefs exposes several duplicate names for the same operations: three ways to get the preferences object, plus area-named aliases for reading the location name and saving the location id. Callers mix them freely, which makes the code confusing. Consolidate so each operation has one name.

SharedPrefs currently has read, getPreferences and preferences, and all three return the same SharedPreferences. It also has getAreaName, which just forwards to getLocationName, and setAreaId, which just forwards to putLocationId. In AreaCallback the stored name is read through preferences and getAreaName. It is turned into null when blank and matched against the first Area with an equal name, and on a match its id is saved through setAreaId. I keep read, getLocationName and putLocationId as the single names because read is what the aliases already delegate to, and the location-named functions hold the real logic.

Once the aliases are gone, every caller has to switch over, or the build breaks. That covers AreaCallback, AreaViewModel, BaseRegistrationBottomSheet, AreaSelectionHandler, DialogClickListener and probably others. Behaviour should not change at all, and that includes the blank-to-null handling and leaving the id alone when nothing matches. A test should pin that down: the matching area's id is stored, and the stored id is untouched when no area matches.